After a handshake completes, the TLS context keeps nothing the client could resume on a later connection. Every new connection therefore runs a full handshake. The context should remember the completed handshake's session and expose it, so that later connections can offer it for resumption.

Right now TlsContext only holds the random source and security parameters it passes to AbstractCryptoEngine. setSession just forwards a Session2 into setSecondaryParams. That sets parameters for the current connection, and nothing there survives as something a client can offer next time. I want a single field of type SessionSource on the context. It starts null, meaning no handshake has finished yet, and gets filled when one does. A getter reads it and a setter named applyResume stores it. I'm keeping this separate from setSession instead of overloading it, because setSession deals with the negotiated version and parameters, which is a different concern.

Other code still has to call applyResume when the handshake finishes, and client-hello construction should probably read getResumableSession. I still need to find both places. A test should check that the value is null before any handshake completes, that it equals the given session after applyResume, and that a second call replaces the first.